ZigzagEnemy is out of step with the animation controller and fields the rest of the enemy hierarchy uses. It calls names that the shared code probably no longer provides, so it likely fails to build. It should start on its idle animation and end each strike correctly, like ChargingEnemy.

Right now the constructor hands `baseAnim` to `physics.setAnimation`. The two attack branches in the update logic call `physics.isFinished()` to decide when a strike is over. When it is over, they restart the walk/run animation with `leftAnim` and clear `attackReady`. The parent classes ChargingEnemy and PatrolEnemy2 are moving to one vocabulary: `setFramesAndDurations`, `isLastFrame`, `setLooping`, `setMirrored`, and the `idleAnim` field. This subclass still uses the old names, so it probably won't compile against them. I'll switch the initial animation to `setFramesAndDurations(idleAnim, null)` and both end-of-strike checks to `isLastFrame()`. That keeps the rest of each branch as it is, including the `startAnimation` call and the `attackReady` reset.

I'm not adding a compatibility alias on the controller. The other subclasses are already moving, and keeping two names for the same thing would blur the meaning. A test should check two things. First, a new ZigzagEnemy starts on its idle frames. Second, during an attack, `attackReady` stays set until the strike animation reaches its last frame, then returns to false and the run animation resumes. Other subclasses still need a look for leftover old names.